The Hg report screen can't be used as it stands. Several calls in it are not part of the Fragment or navigation API that the project builds against, so the screen does not build. When the user confirms the leave-screen prompt, it should go back to the previous screen. Saving should write the Hg spreadsheet into the Download folder, with the data_hg title, the localized header and row names, and every value typed into the form. This matters because the Hg form is the second step of the report flow and follows the Na form.

The Hg fragment does two things that touch the host. The confirmation dialog's positive button asks the NavHostFragment's controller to leave the screen. The save path, and the buildReportRows helper it calls, read localized strings and the storage root through the fragment's host activity. Today every one of those calls goes through names I can't place: jA() for the activity and lO() on the NavController. As far as I can tell, neither resolves against the androidx Fragment and Navigation classes the project probably uses. So the file probably doesn't compile, and nothing on this screen can run until these calls point at real methods.

The intent of each call is clear from its context. jA() is always followed by getApplicationContext(), and its result goes to ExcelUtils.getExternalStoragePath and ExcelUtils.exportListToExcel, so it must be the fragment's activity. That makes getActivity() the right replacement. lO() is called from a "yes, leave" tip dialog, so it means going back one step in the nav graph, which is navigateUp() on the NavController. Nothing else in the flow changes. The file name is still ReportHg.xls under the storage root's Download folder, the directory is built from the same root, the JSON puts and their exception handling stay as they are, and the rows are still rebuilt from the live EditText fields with the trailing 2 passed to exportListToExcel.

I considered requireActivity() or requireContext() instead of getActivity(). They fail fast with a clear message if the fragment is detached, whereas getActivity() would give a NullPointerException. But the dialog builder in this same file already uses getContext(), and every use here runs from a click on a live view, where the fragment is attached. So getActivity() keeps the file consistent and doesn't change any behaviour. A detached fragment is the one edge case I can see. A save click arriving after the fragment has been detached would crash either way, so no new failure mode appears.

The row order matters and stays untouched. In the positive groups the names run row1, row2, row4, row3. In the negative groups they run row3, row4, row2, row1, and data fields are handed out three per row in sequence. Only the way the string resources are reached changes. The header keeps its blank second cell so that head2 to head4 sit above the value columns.

Other fragments in the report flow, probably ReportNaFragment in particular, likely have the same unresolved calls and need a look, because the Na form's save and the next button lead into this screen. Any other screen that uses the same names for the activity or for navigating up should be checked too.

A test should drive the real flow: set up the report activity, confirm the Na fragment is shown, and move to the Hg fragment with the next button. Then type into data1 and data50, press save, and open Download/ReportHg.xls from the external storage directory. It should check that the top-left cell is the data_hg string, that data1's value lands in the first value column of the first data row, and that data50's value lands in the last column of the final row. That proves both getActivity()-based resource lookups and the file path work end to end. Mounting external storage in the test setup is needed for the path to resolve.